Every caller of SpUtils.getValue has to cast its result, for example (String) for the invitation code and token. Those casts clutter the QR-code requests in the share screens and hide the value's type. Reading a stored string should give back a String directly, with no cast.

Today getTwoCode in CreateShareActivity reads "invitationCode" and "token" through SpUtils.getValue with an empty-string default, then casts each result to String. The cast is needed probably because getValue returns a plain Object. The invitation code goes into the scene string, formatted as the merchandise id, 0, the code and an empty last field. The token is passed to getTwoCode on the API service. The default already tells the compiler which type the caller expects. So the cleaner fix is to have getValue take its return type from the default's type. The alternative is a separate typed getter for each kind of value. That would spread across many call sites and still leave the Object version around.

Once getValue infers its return type, I drop both casts here. I also drop the same casts in the other share and poster screens, the dialog fragment and HotShareAdapter. Behaviour should stay the same: a missing code still becomes "" in the scene, and a missing token is still sent as "". The risk is a key that was stored with a different type than its default. I need to check how getValue handles that case. A test should pin down that a stored string comes back as itself, that a missing key returns the default, and that the scene string is built unchanged.